The measurement adapters, including the Wi-Fi scan adapter, are still written against the old JSON reader and writer calls, the old adapter hook names and the two separate JSON-read and invalid-value exception types. The shared base adapter, the log-record-time helper and the streaming API have moved on, so these adapters no longer line up with them. Every adapter should be brought onto the current API and exception scheme. A Wi-Fi scan, with its log record time and its list of detections, must still write and read back the same way, so stored and exchanged data keeps working.

Today WifiScanAdapter writes a scan by opening a "logRecordTime" object with nameObject and filling it through LogRecordTimeBuilder.writeTime. It then opens a "wifiMeasurements" array with nameArray, writes each detection through a fresh WifiDetectionAdapter and closes with endArray. On the read side, readField declares JsonReadException and InvalidValueException. For the array it loops while reader.peek() is not END_ARRAY and reads each element with a new WifiDetectionAdapter. The adapter overrides writeValue and createValue. The base adapter and the helper no longer offer those names, so the problem is just drift against those contracts.

I am doing a mechanical rename rather than adding shims, because the sibling adapters need the same edits. The pressure and magnetometer ones, WifiDetectionAdapter and IosGenericBleMeasurementAdapter all move to writeObjectFieldStart, writeLogRecordTime, write and build, and all use the same throws clause. A compatibility layer would leave two vocabularies in place. The two exception imports collapse into LocationException, and readField now declares JsonParseException, LocationException and IOException. MissingFieldException stays imported. Array writing switches to writeArrayFieldStart and writeEndArray. The logRecordTime object is still closed with endObject, and I should confirm the writer still offers that call.

The subtle spot is the array loop. It moves from peek to nextToken, and unlike peek, nextToken advances the stream. I need to check what WifiDetectionAdapter.read expects to see when it is called, or elements may be skipped or misread. The empty-array case also needs a look. The files that are not shown, such as other adapters and callers of writeValue or createValue, need the same renames. A test should round-trip a scan with zero, one and several detections and check that the count and the fields match. It should also check that a bad bssid surfaces as LocationException.